Every SharedPreferences and SQLite open in the app passes a bare 0 as the mode argument. That includes the preferences helper, the timetable activity, the main activity and the Robolectric test helper. A reader has to know, or check, that 0 means private. The class comment even has to explain "mode 0 (MODE_PRIVATE)". I want these calls to say private access by name, so the intent is clear and lint and reviewers stop flagging magic numbers. Behaviour must not change: the same preferences file and the same xid_menu database, with the same private access as today.

Every method of XidPreference opens the same preferences file with mContext.getSharedPreferences(PREF_NAME, 0). That covers the three put overloads, the three getValue overloads, put_main_value, get_main_value, put_cookie, get_cookie and add_cookie. The literal 0 appears in each one, and the class Javadoc spells out that 0 means MODE_PRIVATE. The call works, but the meaning lives in a comment instead of in the code. The same pattern shows up wherever the xid_menu database is opened with openOrCreateDatabase("xid_menu", 0, null): in chsangstunew3, in Xidstory_main, and in the Timetable test helper's sql method.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant compiles to the same value. The file stays private to the app, and existing stored data keeps working. The need is readability and consistency. A bare integer in a mode slot invites someone to "fix" it to a different number. It also hides whether private access was intended.

I could pull the repeated getSharedPreferences call in XidPreference into one private helper. That would remove eleven copies of the line. It is tempting, but it widens the change beyond its purpose and touches method structure I don't need to touch. For now I'll keep each call site as it is and only replace the argument. A helper can come later.

How I spell the constant depends on the file. XidPreference is not an Activity; it holds an mContext. There I'll write Context.MODE_PRIVATE, which probably relies on an android.content.Context import the file already has for the mContext field. That is worth confirming. The activities inherit MODE_PRIVATE from Context, so the unqualified name is enough there. The Robolectric helper calls openOrCreateDatabase on RuntimeEnvironment.getApplication() from a plain class. It needs Context.MODE_PRIVATE and a new android.content.Context import. The Javadoc line on XidPreference should also drop "mode 0" and just say MODE_PRIVATE, so the comment doesn't keep describing the old literal.

I'll check that no other call in the project still passes a numeric mode. If any exist, they belong in the same sweep so the codebase is consistent. That means other getSharedPreferences, openOrCreateDatabase, openFileOutput or similar calls. I also want no call site to accidentally pick a different constant such as MODE_APPEND, which has a different value.

Because the value is identical, existing tests around preferences and the timetable database should pass unchanged. That in itself is the check. If I add anything, it should be a round-trip test. Write through put, read through getValue, and confirm the value comes back from the same PREF_NAME file. Also insert through the Timetable sql helper and read the rows back from xid_menu in the activity code path. Those tests pin down that the file and database names and their contents are untouched by the change.